On the TV screen, the Popular and Top Rated buttons open the full movie list with query strings that the list loader does not recognise, so they do not show most-viewed or top-rated titles. Also, when the fragment's view is recreated while the fragment instance survives, the rows stay empty. Both should work: correctly ranked lists and rows that reload.

Right now the TV fragment's Popular and Top Rated buttons send "movieviews" and "movierating" as the query to ActivityMovie. The shared loader in Tools, loadData, only branches on "views" and "rating", so these values probably fall through to the plain newest-year handling. The movies fragment has the same mismatch, and the home screen sends "raring". I am switching all of them to "views" and "rating". This only helps if the loader actually ranks by those fields, and that is being fixed in Tools alongside: movieviews gets parsed, the sort becomes numeric instead of string, and the year sort is skipped for these lists. ActivityMovie still needs a look to confirm it passes the query through unchanged.

The second problem is the loaded flag. It is an instance field, and onResume only loads when it is false. A fragment whose view is destroyed and then rebuilt, for example when it comes back from the back stack, keeps loaded true and shows empty rows. I could clear the flag in onDestroyView. Resetting it in onViewCreated is simpler because it sits right next to initComponents, which builds the new RecyclerViews. Resumes that reuse the same view still skip reloading. A test should recreate the view and check that the rows load again, and check that Popular lists titles by highest views.